In NewPaymentOption, the single-argument constructor takes a parameter named `str`, and hashCode keeps a local also called `str`. Neither name says what the value is. Both should be named after the field they hold, so readers can follow the code without tracing assignments. Behavior must not change.

Today the one-argument constructor takes `String str` and delegates to the three-argument constructor with `str, null, false`. So the value is the payment option's code. In hashCode, `str` caches `this.changeDetails` and is null-checked before its hash is mixed in. Same identifier, two unrelated meanings in one class. That is confusing when reading the hash formula next to equals. Renaming them to `code` and `changeDetails` matches the fields they mirror.

I considered dropping the hashCode local and reading `this.changeDetails` directly. Keeping a local named after the field is the smaller edit and leaves the null check and arithmetic untouched. The hash expression must stay identical: `Boolean.hashCode(canBeChanged) + ((h * 31 + (changeDetails == null ? 0 : changeDetails.hashCode())) * 31)`. The local shadows the field, but only as a read-only copy, so nothing changes. Callers pass the constructor argument by position, so they are unaffected. A test should still check that equal options hash equally, including when changeDetails is null.